AppLogger2 builds its file and console logging from classes whose names (e.f.a.b, i_2, k_2, l_2 and the like) make it unclear what each call does or which library it belongs to. FileLogger also implements one of these unclear interfaces, so it cannot serve as a log strategy in the way the setup expects. The logger should be wired through the orhanobut logger library's public API, with the same behaviour as before: CSV lines written to rotating files under the "MLogger" directory, and pretty console output. This matters because the current setup cannot be read, maintained or tested.

AppLogger2 currently starts a background thread. It gives its looper, the log directory and a 500 * 1024 size limit to a FileLogger.LogWriteHandler. Everything after that goes through classes with unclear names. A d_2 wraps the handler. A builder from b.b() gets that adapter and the tag "MLogger" and produces a format strategy. A c_2 wraps the strategy, and i_2.a registers it. The console path works the same way, with k_2, a_2 and i_2.a. getLogger returns an l_2 from i_2.h(tag), and debug forwards to i_2.b. None of this says what it does, and FileLogger implements e.f.a.g_2, so its role cannot be read either.

These calls match the orhanobut logger API one to one, so I map each one across. The write adapter becomes FileLogger itself, which takes the handler. CsvFormatStrategy.newBuilder() gets logStrategy(writeAdapter), tag("MLogger") and build(). DiskLogAdapter wraps the result, and Logger.addLogAdapter registers it. On the console side, PrettyFormatStrategy.newBuilder() takes methodCount, methodOffset(0) and tag("MLogger"), and is wrapped in AndroidLogAdapter. getLogger returns Printer from Logger.t(tag), and debug calls Logger.d. I keep the arguments exactly as they are so behaviour does not move. Writing my own adapter would drop the CSV formatting the file output depends on.

FileLogger has to implement LogStrategy. I give it a constructor that null-checks the Handler, and a log(level, tag, message) that checks the message and posts handler.obtainMessage(level, message), so all disk writes stay on the writer thread. Callers of getLogger now get a Printer instead of l_2, so their usages probably need a look. checkInitialized still guards getLogger and debug, and debug is still gated by logLevel <= Log.DEBUG.

A Robolectric test should call init(false, context) and log a warning through getLogger("Weather"). It should also call debug, which a release build must drop. The test then polls MLogger/logs_0.csv under the app's "MLogger" dir, since the write happens asynchronously. It should assert the file contains "MLogger-Weather,city loaded: 北京", that the debug text is absent, and that there is exactly one line. A non-ASCII message checks the encoding on the way to disk.